The BTS init scenario no longer fits the shared scenario contract. Other scenarios implement a cancel operation and take the newer BTS listener type, but this one still exposes verify() and takes a TransferConfig listener, so it stops compiling alongside them. Its static message-table setup also assumes every entry is non-empty. The wanted outcome is a scenario that builds against the current interface and keeps its behaviour.

Today BtsInitScenario stores a TransferConfig as its listener and both constructors take one. It overrides verify(), which only logs MESSAGES[1] and returns true. Other scenarios, such as BtsRequestScenario and the RF test Settings, now override cancel(), and BtsScenarioTask moves to new collaborator types. So the Scenario interface has probably swapped verify() for cancel(). I am renaming the method and keeping its body, so cancelling still logs and returns true. I also switch the field and both constructors to BtsTarget. Adding an adapter that wraps the old TransferConfig is an option, but it would only keep a type alive that the neighbouring scenarios are already dropping. Every caller that builds a BtsInitScenario or calls verify() on it still needs a look, because each one has to pass a BtsTarget and call cancel().

The static block runs a do-while over each entry's characters. The body therefore runs once even when an entry is empty, and writing ac[0] would fail while the class is being initialised. A plain while loop with the same bound, i1 < ac.length, leaves non-empty entries handled exactly as before and skips empty ones. A test should check two things: building the scenario with a BtsTarget and calling cancel() returns true, and the class loads without error.